The search content screen drives its pull-up-to-load-more layout through very short method names such as E, U, x, Q, a0, v and a. Nobody can tell from reading the code what each call configures, so paging bugs here are hard to track down and fixes are risky. The other refresh-based screens (home news, circle recommend, search result, position pickers) have the same problem. I want these calls written against the refresh library's normal, readable API, with no change in how loading, paging or keyword resets behave.

Today the fragment configures its SmartRefreshLayout with opaque calls. It sets load-more from `fragmentType==2` and disables two more options with `false` in setup. It registers a load-more callback that runs `loadData3()` and then ends the loading state after 500 ms. It calls `Q()` when a page returns fewer than `pageSize` items, and resets a flag with `a(false)` before reloading when a new keyword arrives. The behaviour works, but the names hide which option is which. That is the whole problem: a reader has to guess whether `U` or `x` is auto-load-more or load-more-when-content-not-full.

I map each call onto the library's named method with the same arguments: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `finishLoadMore(500)`, `finishRefresh` and `setNoMoreData(false)`. The order of calls and every argument stay exactly as they are. That way this is a pure readability change and not a hidden behaviour change. One thing becomes visible once it is named: the short-page branch calls `finishRefresh()`, while its comment says that page ends paging. Whether that branch should really mark no more data still needs a look, but I keep it separate from the renaming. The same mapping has to go into the other screens that use the layout, including the anonymous listener in CircleRecommendFragment, so that the whole project reads consistently.

A test should check the setup: load-more is enabled only when `fragmentType` is 2, and auto-load-more and load-more-when-not-full are both off. It should check that a load-more gesture calls `loadData3` and `finishLoadMore(500)`. It should also check that a keyword event updates both labels, resets no-more-data to false and then reloads.